On the Android TV home screen, focusing a video tile does not bring up its long-form info panel, so the title never appears. The title should fade in when a tile gains focus and fade out when it loses focus, so that viewers can see what they are on.

VideoTileView has a private setFocusChangeListener that fades the long-form info panel in when the tile gains focus and out when it loses it. Nothing in the class calls it, and its own doc comment says so. That means the long-form wrapper never reacts to focus, and the title stays hidden. The simplest fix is to call it from the constructor, right after the short-form views are looked up. Writing a second focus listener elsewhere would only duplicate logic that already exists. I also need to change the doc comment so it stops saying the method goes unused.

In HomeTest, after the rows load, I will press DPAD_DOWN so a video tile takes focus. From the focused view I will find the title inside long_form_wrapper, then assert that it is shown and that it reads "Seeds". That needs an import of assertTrue. Because the listener fades the panel, the test probably depends on the animation having run by the time the view is checked, so that needs a look.